The result dialogs in PlayActivity are full of casts like ((TextView)layout.findViewById(...)) and ((ImageView)layout.findViewById(...)) whose only purpose is to call setVisibility. That method belongs to View, so these casts do nothing. They make the visibility logic for the bullet, message and grade rows harder to read, and lint flags them as redundant. I'd like these casts gone wherever the code only toggles visibility, to match the same cleanup in the other activities. The dialogs should still show exactly what they show today.

In PlayActivity, the dialog-building code inflates a layout and then shows or hides individual views inside it. The stage result dialog hides quest_msg2. It shows or hides stage_comp_bullet_pre and stage_comp_bullet depending on resBulletFlg. The challenge result dialog hides chall_msg1 and chall_msg2 when the matching message string is null. It also shows the bullet row when stageCnt is 5 and hides it otherwise, and at stageCnt 5 it toggles the four grade views (chall_comp_grade_pre, _from, _arrow, _to) based on whether grade_from differs from grade_to. Every one of these visibility calls first casts the result of findViewById to TextView or ImageView.

The cast is unnecessary. setVisibility is declared on View, and findViewById already returns a View. The cast adds nothing and makes every line longer, and since each line carries its own cast, the same id can end up cast to different types in different places. Lint reports these as redundant casts. The same pattern appears in the lobby piece activities, the preferences screen and the title screen, and I'm cleaning it up there as well, so this file should follow the same style.

I'll drop the cast only on calls that are purely setVisibility. Calls that need the subtype keep their cast, so setText on stage_time, stage_score, chall_comp_coin, chall_comp_bullet and the message views still goes through TextView. I did consider looking each view up once into a local variable and reusing it for both the visibility and text calls. That would also remove the repeated findViewById. But it reshapes the code more than this cleanup needs to. It would also diverge from how the other files are being handled, where the view reference is kept only when it was already held in a variable. Keeping each line's structure and removing only the cast keeps the change mechanical and easy to review.

As for edge cases, removing a cast can only drop a possible ClassCastException. It cannot introduce one. So if a layout ever declares one of these ids as a different widget type, the visibility calls become more tolerant, not less. The setText casts that remain would still fail for a wrong type, exactly as they do now. Null handling does not change either: a missing id gives null from findViewById with or without the cast. The imports probably still need a look. TextView and ImageView are still used by the remaining casts in this file, so their imports likely stay. TitleActivity, by contrast, loses its only RelativeLayout use, so that import has to go there.

Nothing beyond the touched call sites needs to change. The branching conditions stay as they are: the resBulletFlg test, the null checks on msg1 and msg2, stageCnt == 5, and the grade_from/grade_to comparison. The text values stay the same too, including the "+ " prefix and the +100 coin and +1 bullet adjustments.

Since behaviour should be identical, a test should pin down visibility outcomes per branch. With resBulletFlg set, both bullet views in the stage dialog are VISIBLE and the bullet text is set. Without it, both are GONE. A null msg1 or msg2 yields GONE for that line. For the challenge dialog with stageCnt 5 and differing grades, the bullet views and all four grade views are VISIBLE. With equal grades, the grade views are GONE. For any other stageCnt, the bullet and grade views are all GONE. Beyond that, a clean build and a lint run without redundant-cast warnings for these lines will confirm the cleanup.